The app-start test class has no running check that the app launches. Its only test of startup is ignored because MainActivity cannot yet be built. We want a live test proving that Android creates the application with its container ready and resolves the launcher entry to MainActivity, so startup regressions are caught now.

Right now AppStartDeviceTest runs under Robolectric at sdk 35. Its one startup test, startsFromTheMainActivityAndShowsTheFirstScreen, carries @Ignore because MainActivity depends on ComposeSlotLambda.kt, which still lacks toolkit names. So nothing in the class actually runs to cover startup. I can still check part of the path without instantiating MainActivity. I take RuntimeEnvironment.getApplication(), cast it to TaybetiApp, and assert that its container is non-null. That shows the manifest's application class was created and set up. Then I ask the PackageManager for the launch intent for the package name. I assert the intent exists and that its component class name is "com.taybeti.app.MainActivity". This pins the launcher entry in the manifest.

I compare against the class name as a string instead of MainActivity.class. That keeps the test compiling even though MainActivity cannot be built yet. The new test needs the Context, Intent and RuntimeEnvironment imports. The ignored test stays exactly as it is until its dependency is fixed.